After a BLE connection is closed and a new one is opened, late connection-state callbacks from the old GATT still reach the manager. A stale "connected" event can run the connect handling for a link that no longer exists. Events from a GATT that is no longer the current one should be ignored entirely.

Right now the callback posts to the main handler and switches on newState without checking which GATT the event belongs to. Only the disconnected branch compares `gatt === g`, and it uses that check just to decide whether to clear the field. Everything else in that branch runs for any GATT: stopPolling, g.close() and onDisconnected. The connected branch runs onConnected with no check at all. So a late event from a GATT we already replaced or closed can stop polling on the live link, report a false disconnect, or fire onConnected twice.

I'll move the identity check to the top of the posted block so a stale `g` returns before anything runs. Inside the disconnected branch the check then always holds, so `gatt = null` can be unconditional. Because the check runs on the main thread, it sees the current value of gatt when the event is handled. The catch is that a stale GATT's disconnect no longer reaches g.close(). Whatever code replaced or cleared it should already have closed it, but that still needs a look. Tests should cover two cases. A disconnect from an old GATT after reconnecting must not call stopPolling or onDisconnected. A connect from an old GATT must not call onConnected.